When no image property is configured, the normevel map zip download uses a fixed CDN base address. It should instead follow the app's active server configuration, so that builds pointed at another environment fetch maps from the matching server.

In MapDownloadTask, the normevel map file download has two branches. If ImageProperty.getInstance() is non-null, the URL is built from its getDomain() plus normevelInfo.mapZipFilePath. If it is null, a literal CDN prefix is concatenated with the same path and passed straight to requestClient.downloadNormevelMapFile. That fallback ignores whatever server the app is set to use, so a non-production setup still pulls maps from the fixed host.

I'll route the fallback URL through ServerSetting.INSTANCE.url(...), which I expect rewrites a default address to the configured environment. I'm reusing that helper rather than adding a new domain lookup here. It still needs a check that url() passes the path through unchanged and leaves the default intact when no override is set. I'm leaving the ImageProperty branch alone, since its domain comes from its own source. I also need to add the ServerSetting import. A test should confirm that, with ImageProperty null, the requested URL reflects the configured server and keeps mapZipFilePath as its suffix.